Several test classes each keep their own copy of a helper that taps a view and then idles the main looper, so ButterKnife's one-tap-a-frame debounce lets the next tap through. The copies drift in signature and comments. Tests should share one tap helper from the common test base.

Today InfoEditActivityTest has a static tap(Activity, int) that calls performClick on the view found by id and then idles the main looper through shadowOf. AccountTestCase has the same helper, and HomeTest has a View-taking variant. All of them exist for one reason: ButterKnife's click listeners accept only one tap per frame, so a test that taps twice without idling silently loses the second tap. I want a single protected tap(View) and tap(Activity, int) in AppTestCase, with the comment explaining the frame, and the local copies deleted. InfoEditActivityTest then no longer needs its Looper import. It keeps the shadowOf import, which is probably still used elsewhere in the class.

The catch is MineTabTest. Its private tap(Activity, int) returns an Intent for the screen a tap opened, and that return type would clash with the inherited tap of the same parameters. I rename it to tapToOpen and update its callers. After that, the existing tests that tap several times in a row should still pass against the shared helper.